In the video list screen, pull-to-refresh does nothing while a next-page load is still in flight. The list only refreshes once that page answer has come back. If the page answer arrives after a refresh, it can also be applied to a list that has just been reset to the first page. The result is a stale or mixed list. A refresh should always go out right away, and any page answer that belongs to the cursor in use before the refresh should be ignored, so the list shows only fresh first-page data.

Today videoList is gated by canRequest. It clears the flag when it sends a request, and the comment says the flag stays false until applyData runs. onRefresh sets mTime to "" and calls videoList. So if a load-more is pending, canRequest is false and the refresh is silently skipped. Both request branches, logged-in "receive/vod/list" and logged-out "vod/list", hand the response straight to applyData, so whichever answer arrives is applied no matter what the cursor is now.

I make onRefresh set canRequest back to true before calling videoList, so a refresh always goes out. That reopens the race, so videoList captures mTime in a local before sending. Each callback applies the response only if that captured value still equals mTime, compared with TextUtils.equals. A pending page request carries a non-empty cursor. Once the refresh resets mTime to "", the page answer fails the check and is dropped. I considered cancelling the in-flight request, but that depends on what requestData exposes, and I'd still need the guard for answers already on the way.

Edge cases: a dropped answer never reaches applyData, so it does not touch canRequest. The refresh's own answer does reach applyData, which presumably restores canRequest; I should check that. Two refreshes in a row both carry "", so both answers pass. That is probably harmless because each one replaces the list. The same gating pattern exists in MyShouCangActivity and TiktokListFragment, and they need the same treatment. A test should start a load-more, trigger a refresh before it answers, and then check two things: the refresh request is sent, and the late page answer leaves the list unchanged.